In the lunar date picker set-up in HomeFrg, the Calendar that supplies the picker's initial date has a cryptic name, cdSelect. It should get a clear, descriptive name that matches its neighbours startDate and endDate, so the method is easier to read. Picker behaviour must not change.

In showLunarPicker, three Calendar instances are built: one passed to setDate, plus startDate and endDate passed to setRange. The first is called cdSelect, and its meaning is unclear next to the other two. The comment above it already has to say that the picker opens on the current date, not on selectTime. I'm renaming it to selectedDate so it reads like its siblings and says what it feeds into setDate. I'm not seeding it from selectTime. That would change behaviour, and the comment says the current date is deliberate.

The variable is local to this method and used in exactly two places, the declaration and the setDate call, so both need updating together. No other file refers to it. Nothing about the value changes: it is still Calendar.getInstance(), and the range and layout listener stay as they are. A test, if any, should only confirm that the picker still opens on today's date within the same range.